The background task and callback classes name their progress-callback parameter inconsistently: `it`, `p1`, `RetrieveProgresscallback`, and the misspelled `newPersent`/`maxPersent`. That makes the code harder to read and search. The same role should carry one clear, consistent name everywhere, with no change in behaviour.

In UploadBackupCallback, `invoke` takes the progress function as a parameter named `it`. Inside the `onProgress` lambda given to NetworkIO, it forwards `(done, total, message, true)` to that function. Naming an explicit parameter `it` is confusing next to Kotlin's implicit lambda `it`, and the other task classes use `it`, `p1` or `RetrieveProgresscallback` for the same role. I'm renaming it to `onProgress` to match the name the progress-mapping classes already use for their constructor property.

In this file the rename also covers the forwarding call. That call sits inside a lambda passed as NetworkIO's `onProgress` argument. There the name refers to the outer parameter, because the lambda's own parameters are `done, total, message`, and the named argument is not a binding. So forwarding stays correct.

The same rename goes into the sibling classes. The three-argument progress adapters get `current`/`max` in place of the misspelled names. Nothing should behave differently. A test only needs to confirm that upload progress still reaches the callback with `true` as the fourth argument.